The error toasts in the property introduction screen pass a bare `1` as the duration to ToastManager. Nobody reading the code can tell what that number means. These calls should state the intended long display duration explicitly, so readers know the intent and the meaning can't silently drift.

In PropertyIntroductionActivity's request callback, both failure branches call stopProgressDialog() and then ToastManager.getInstance(...).showToast(...) with a literal 1 as the second argument. One branch shows the server's executeMsg. The other shows a fixed "server error, try later" string. The 1 is almost certainly meant as Android's long toast duration, since that is the value Toast.LENGTH_LONG holds. As a bare number it reads like an arbitrary flag, and I would still want to check how ToastManager.showToast actually uses that parameter.

I'll import android.widget.Toast and pass Toast.LENGTH_LONG in both calls. Because the constant's value is 1, behaviour stays identical. This is purely about readability. Adding a new constant inside ToastManager would be an option, but the platform constant is the obvious and recognisable name. No test can really pin this down beyond confirming the error toasts still appear with the same duration.